MainActivity extends an opaque base class and overrides an unclear method named z(), so React Native never uses its delegate override and the source is unreadable. It should extend React Native's normal activity base class and override the real delegate-factory hook, with the Fabric flag read by its proper name, so the app builds and starts correctly.

Right now MainActivity imports D5.o_2 and D5.s_2, extends o_2, and overrides a method z() that returns s_2. That method builds a DefaultReactActivityDelegate with getMainComponentName() and DefaultNewArchitectureEntryPoint.a(). These names are unclear, and they don't match the React Native API that the rest of the file already uses through DefaultReactActivityDelegate. So the override most likely doesn't hook into the framework's createReactActivityDelegate at all. I'll make the class extend ReactActivity, return ReactActivityDelegate from a properly named createReactActivityDelegate(), and pass DefaultNewArchitectureEntryPoint.getFabricEnabled(). Renaming z() and keeping o_2 wouldn't help, because the base class has to be the real ReactActivity.

I'll keep the anonymous subclass `{}` and the component name unchanged. The D5 imports go away. The rest of the class, including onCreate and its Intent, Mitanix and RcConfig usage, should still compile against ReactActivity, though I need to check that any super calls resolve. Other files probably reference o_2 and s_2 too and need the same cleanup. A test should confirm that the activity launches, registers the main component, and reflects the Fabric flag.